The login helper still calls JSON parsing and event posting through members with unclear single-letter names (a `com.a.a.j` class with `a(...)` methods, an `org.greenrobot.eventbus.c_2` class with `a().c(...)`), plus a user setter and field whose names match nothing else. The code is hard to read and depends on names that the project is moving away from. The login, OAuth login, main-extend-info saving and message-button code should use the ordinary Gson and EventBus APIs and the user entity's current member names, with behaviour unchanged: the same parsing, the same status checks and the same event.

Today `parseLoginResponse` and `parseOAuthLoginResponse` create a `com.a.a.j` object and call `a(json, type)` on it, then cast the result to a `JsonResponse` of the login or OAuth entity. Each type comes from a small `getType()` holder class. `saveMainExtendInfo` uses the same class's one-argument `a(...)` to turn `ButtonList` into a string, but only when `ButtonList` is not null. `saveMessageButtons` writes that string to a `PreferenceStore` and then calls `org.greenrobot.eventbus.c_2.a().c(new MessageButtonEvent())`. From the way they are used, these act as Gson parse, Gson serialise, and `EventBus.getDefault().post(...)`, but the names do not say so.

The other subscriber classes in the same effort are already switching to `com.google.gson.Gson` with `fromJson` and to `EventBus.getDefault().post`. Leaving this class on the unclear names would keep two spellings of one library call in the codebase, and it might stop compiling once those names go away. I will use the plain Gson and EventBus calls here too and will not add a JSON helper of my own. The `Type` objects already fit `Gson.fromJson(String, Type)` directly, and a wrapper would only add another layer that the other classes do not use.

The user-building code also needs a look. It calls `setUuidRaw(loginInfo.UID)` and assigns `user.isNeedChangeNickName`. I am changing these to `setUuid` and to the field `IsNeedChangeNickName`, which matches the capitalisation of the `loginInfo` source. I still need to check in the user entity that `setUuid` exists and only stores the value, with no extra conversion that `setUuidRaw` might have skipped. I also need to check that the field really has that name. If `setUuid` changes the value in any way, the stored UID would differ from what `AppContext.uUID` gets a few lines later, so this matters.

The edge cases should behave as they do now. A non-200 `StatsCode` still shows `response.Message`, marks login failed and clears the stored user. An empty `UID` still leaves `AppContext.uUID` as it was, and a null `ButtonList` still leaves the saved buttons alone. Parsing stays inside the existing try blocks, so malformed JSON goes to the same handler as before. `MessageButtonEvent` has to be posted to the default bus, because that is where subscribers probably register. Any other place still calling `c_2` or `com.a.a.j` should probably be found and moved over as well, so the old names can be removed.

For tests, I would feed `parseLoginResponse` a 200 reply and a non-200 reply. For the 200 reply the user fields get filled, including the UID and the nickname-change flag. For the non-200 reply the toast message is shown and the login fails. The OAuth path needs the same two cases. For `saveMainExtendInfo`, a list of buttons should end up stored as JSON under `key_messagebuttomlist`, and a `MessageButtonEvent` should reach a subscriber on the default EventBus. A null `ButtonList` should leave the preference untouched, and an empty `UID` should keep the earlier `AppContext.uUID`.